The parametric search results page lists only the parameter columns, so there is no way to open a matching document from its row. Each row should start with a cell that links to that document's page and shows the document icon. Separately, when a rule fills in and disables fields, the results list should contain exactly the documents that the "Documents matched" count reports.

Right now the results page builds each row from the parameter values alone. The test checks that the page contains the gadget, Blue, 19980110 and 7 cells in a row, and does not check what comes before them. I want every row to open with a link cell, so the row for doc3 should begin with an anchor to doc3.htm wrapping icons/imgdoc.gif with border=0. I am putting the link in its own leading cell rather than turning one of the value cells into a link. That keeps the parameter columns unchanged, and the test can still match the whole row as one exact string. The page generator needs the change, and the header row probably needs an empty or matching cell so the columns stay aligned. That still needs a look.

For the CSV rule case, the test currently checks only the status text and the state of the choices after 12V is picked: Current becomes 2A and stays enabled, and Package shows (any) and is disabled. It never checks the results themselves, so the count and the list could disagree unnoticed. I will first set Package to (any) explicitly so the scenario starts from a known state. Then I pick 12V, open the results and assert they are exactly doc2. That ties the list to 12V, 2A and (any), the same values the count of 1 reflects.